The sync helper class is named CursorCloser, but it does much more than close cursors. Its own doc comment says it holds the agent's stored settings. Those are the sync option, items, next alarm time, last sync time and per-kind last-sync times. The name misleads anyone reading the sync models, the service or the tests, so the class should get a name that matches what it does.

Today every sync model, including Bookmark, Fav, Site, ReadLog and FavCat, closes its query cursors in a finally block through CursorCloser.close. MySyncAgentServiceV2 also uses the class: it calls getLastSyncTime when it builds its status bundle and clearState in resetSync. The tests use it to read and set sync items, the sync option, the scheduled time and the last sync time. The class keeps a preferences name, "sync_settings", so it is really a general store for sync settings and utilities, not a cursor helper.

I'll rename the class in place to SyncUtils and keep every method signature, because that is the smallest change that fixes the misleading name. I'll avoid splitting it into a cursor helper and a settings class, because that would touch the same call sites and add structure nobody has asked for. Every import and every static call has to move to the new name: the models, the service, and the tests (CommandTest, DriveSyncTest, SignInTest). There are probably other callers too, which I still need to search for. Behaviour does not change, so the existing tests already serve as the regression check once they compile against the new name.